Each entity DAO binds an entity's fields to a statement twice, once for the raw SQLite statement and once for the database-agnostic statement, and the two copies can drift apart. Binding logic should live in one place per DAO, so column indexes, null handling and the like stay consistent.

Right now `ParamBeanDao.bindValues(SQLiteStatement, ParamBean)` clears bindings and binds id, userID, paramName and paramValues to positions 1 to 4 itself, skipping nulls. The `DatabaseStatement` overload probably holds the same logic, so every field appears twice. The same pattern is in `ShopBeanDao`, `CustomerBeanDao` (21 columns) and `UserBeanDao`, where `userRight` is always bound as 1L or 0L. Any column change has to be made in both overloads.

I keep the `SQLiteStatement` overload, since `AbstractDao` still calls it, and have it wrap the raw statement in greenDAO's standard `DatabaseStatement` adapter and forward to the other overload. I add the import in all four DAOs. I still need to check that each `DatabaseStatement` overload calls `clearBindings` and matches the old indexes and null skipping, including the boolean in `UserBeanDao`. A test should insert and update entities with some fields null and check that every column reads back correctly.